The month-recording query object exposes its per-day "has recording" array under accessor names (getAbyPrBuf/setAbyPrBuf) that suggest a print buffer rather than the recorded-days flags. This misleads readers of the calendar code. The accessors should be named after the field they expose.

Right now MvcSdkRecMonQuery stores a 32-entry boolean array called byHadRec. It flags which days of the month have recordings. The getter and setter for it are still called getAbyPrBuf and setAbyPrBuf, and the setter's parameter is _byPrBuf. CalendarView passes the array's length to MvcSdkNtv.JniCsGetRecMonthCal and then hands the filled array to CalendarGridViewAdapter as dayRec. Read there, getAbyPrBuf() gives no hint that it means "days with recordings". I am renaming the accessors to getbyHadRec/setbyHadRec so they match the field.

This is a pure rename, and CalendarView's behaviour stays the same: same array, same length, same null fallback when the JNI call fails. Every other caller of the old names has to be updated too, and I still need to search the project for them. One thing to check is whether native code reaches these methods by name through JNI. If it does, that lookup would break quietly at runtime, not at compile time. A test should show that the calendar still marks recorded days after the query.